In `getAllUpdatedAtProgramStatistics`, the local variable holding the fetched program statistics is named `materials`. The name looks copied from a materials-related method and misleads readers about what the function handles. It should be renamed to describe program statistics, with no change in behaviour.

`getAllUpdatedAtProgramStatistics` takes a `moduleId` and an optional `ids` list. If `ids` is empty it calls `programStatisticProvider.getListByModuleId(moduleId)`; otherwise it calls `getListByModuleIdAndIds(moduleId, ids)`. It then maps each result to an `UpdatedAtDto` with its `id` and `updatedAt`. The logic is fine, but the intermediate result is called `materials`, which is probably a leftover from a similar method for materials. Someone reading it could easily think the wrong provider is being queried.

I'll rename the local to `programStatistics` and use it in the `map` call. The branch condition, the provider calls and the DTO mapping stay exactly as they are. The variable is local, so no other code depends on its name and nothing else needs to change. Behaviour is identical, so existing tests cover it. At most, a test could check that both the empty-ids and the non-empty-ids paths still return the same id and updatedAt pairs.